ChannelsPostRequest still reads the request parameters from a field on ExoMobileChannelsActivity under its old name, but the activity and ChannelsResponseHandler now store them under `params`. The request no longer matches the activity and has to follow the new name so the parameters set before a get_live_streams request are actually sent.

The request's parameter method works the same way in both branches, the named case and the default. If the activity's parameter map is null it returns null. Otherwise it copies every key into a fresh HashMap and casts each value to String. Both branches read `activity.requestParams`, and the activity field is now called `params`. ChannelsResponseHandler already writes username, password and action into `activity.params` before calling loadAccountInfo, so the request has to read from the same place. I'll rename the references in both branches and leave the copy logic alone. That keeps the documented behaviour: null when there are no params, a snapshot taken at call time, and ClassCastException for a value that is not a String.

Other readers of the old name in the project probably still need a look. A test should set `params` on the activity, then check that the returned map equals it and is a separate copy. It should also check that null `params` gives null.